The adjust sliders in the filter panel don't act on the filter that is actually applied. Moving brightness, contrast, warmth, saturation, fade, highlights, shadows, sharpen, vignette, grain or the last slider updates a separate helper, not the selected filter's own adjustment values. Those values are what get cloned and handed to the presenter. The sliders should change the current filter's properties directly, so the preview and the applied result match what the user dialled in. The last slider should drive the filter's hue value. The existing slider-to-value mappings should stay as they are.

The seek listener reacts to progress changes and switches on fragment.selectedFilterIndex. For each slot it converts progress into a value and writes it to fragment.lightnessFilterUtils. Brightness is progress/50, so 50 gives 1.0. Contrast runs from 1.0 to 1.3 at 50. Highlights use a 0.75 factor and shadows 0.55. Grain runs from 0.11 to 0.71, and the last slot scales to 0.04 at 100. Elsewhere the fragment keeps adjustValues as the selected filter's property. It is set from filterItem.getProperty() on selection, and a clone of it goes to presenter.applyFilter. Because the sliders write to lightnessFilterUtils, their values probably never reach that clone. That split is the root of the problem.

The property class now has readable names: setIntensity and getIntensity replace the cryptic a(), and there are named setters for each adjustment. So I want the listener to write straight into fragment.adjustValues. The opacity listener and the tint-color click handler already do this. I could keep lightnessFilterUtils and copy its values into adjustValues before applying. That would keep two sources of truth, and every other path that reads adjustValues, such as onPanelShown syncing intensity, would still miss the slider state. Writing to the one object is simpler.

The property has no tint setter in the old sense. The tint colors for highlights and shadows now have their own setters, so slot 11's small 0 to 0.04 range belongs to setHue. The comment there still talks about tint and probably deserves a look. Index 7 still has no case and falls to the default branch. The piecewise saturation scaling in case 3 stays as it is. All the numeric mappings stay identical, so only the target changes. I still need to check whether lightnessFilterUtils has other users in the fragment before deciding whether to drop it.

A test should drive the listener with known progress values for each index and assert the matching field on adjustValues. Progress 50 should give brightness 1.0, contrast 1.3, highlights 1.75 and shadows 1.55. Grain should read 0.11 at 0 and 0.71 at 100, and hue should read 0.04 at 100. Index 7 should leave the property unchanged. The test should also check that the clone passed to applyFilter carries those values.